The profile section has a "places visited" screen, but the app has no way to fetch a user's visited places from the backend. The screen needs that list, localized to the user's culture like favourites are, so it can show real history.

ProfileRDS currently wraps the profile-related remote calls, such as settings, avatar upload and getFavourites(culture), each through safeApiCall so that it returns a com.brivirio.data.Result. The backend exposes a Visited/GetVisitedPlaces endpoint, but nothing in the remote data source reaches it, so the repository and view model cannot load visited places. I'm adding getVisitedPlaces(culture) next to getFavourites and routing it through the same safeApiCall wrapper. That way network and HTTP errors reach the view model as Error or Failure and get the same toast handling as the other calls.

Although the response type lives under a visited package, I'm not building a separate visited data source. The profile screen's view model already depends on ProfileRepository, and the call has the same shape as favourites. ProfileService needs the matching Retrofit method. ProfileRepository maps a null result to an empty list and defaults a missing attractionId to an empty string. A test should pin down that mapping and that errors propagate.